The PDB import document no longer fits the reworked 3D program. It still uses the old chemical-format enum for its source-name check, the old scene object for its renderables, children and overlays, and the old renderer toggle and menu-action call. It also overrides the document-loading hook under its old name. Opening a PDB file should work as before against the current document state and panel. Ribbons, tubes and ladders should land where the view now draws from, and the extra objects should go into the document's layers and palettes. Without this, PDB structures cannot be shown.

Today the importer checks that `pdbSourceName` equals the PDB descriptor name from `ChemFormat`. If it does not, it breaks out of the `pdbImport` block and goes straight to adding the extra objects. If it does, it reads the structure and counts the residues. Above 500 it runs `MenuOwner.WORSE.execute()`, flags the debug menu item and turns on proximity bonds in the panel's renderer. It then builds a `RibbonRenderer`, a `TubeRenderer` and a `RibbonChains`, adding each to `f.getScene().getRenderables()` only if it produced at least one chain. Finally it calls `teardown()` on every renderable in that collection and appends `extraA` and `extraB` to the scene's children and overlays.

The panel and document model have moved on. The format enum is now `FileFormat2`, which the new legacy reader and `DataParser` both use. The panel exposes `getRenderers()` rather than a single renderer. The content it draws probably lives in the document state rather than in a separate scene, so everything the old scene held has to be redirected. Renderables become `getDocumentState().getAnnotations()`, children become `getLayers()` and overlays become `getPalettes()`. The menu action's entry point is now `apply()`. The overriding method also has to be called `read`, matching the reader convention `DataParser.read(DocumentReader, boolean)`. I still need to confirm that `DocumentBase` declares `read` with the same signature and `MetadataParseException`, or the `@Override` fails.

I could keep a thin scene adapter on the frame so this class stays untouched. But that leaves two places describing the same content, and every other importer would go through it too. Pointing directly at the document state is simpler. For the heavy-structure case, the old proximity-bonds switch has no direct counterpart, so I mark the renderers dirty with `setDirty(true)` so they rebuild. I should probably check that this is really the intended replacement. The debug-menu flag stays as it is.

The behaviour that must hold is unchanged. The loop still calls `teardown()` on every annotation, not only the three added here, so anything already in the annotations gets torn down as well. That is worth keeping in mind. The `n > 500` threshold is strict. The camera handling after the extras keeps its exact float comparisons against near plane -5 and distance 10. Tests should cover several cases. A non-PDB source name skips the structure work but still adds `extraA` to the layers and `extraB` to the palettes. A PDB structure whose chains are empty adds none of the three renderers. A structure above 500 flags the debug item and marks the renderers dirty. A null reader still throws `MetadataParseException`.